The data-binding classes in app.ui.binding still reach into the toolbar view model and its view state through direct field access. They read the state field and the colorActionbarTitle, icActionbarBack and bgRepeatedDrawable fields. They also start view-model coroutines through a project-local CoroutineLauncher helper and an unclearly named androidx.lifecycle.U_2.g scope accessor. Those fields and helpers are no longer the way these types expose themselves, so the bindings need to go through the public accessors and the standard kotlinx coroutine launch on the view model's scope. This keeps the sign-up form and the other bindings compiling and behaving as before.

In the sign-up form binding, the toolbar block reads featureTogglesManager.state as a MutableLiveData and registers it as local id 1. It casts the value to ViewState and pulls the title color, back icon and repeated background straight off its fields. The confirm-click path updates the ConfirmationViewState and sends ClearErrorEvent. It then calls CoroutineLauncher.launch with the scope from U_2.g(viewModel), a null context, a SuspendTaskLambda and the trailing 3. That 3 probably acts as a default-arguments mask meaning "use the default context and start". The toolbar model and view state probably expose Kotlin properties now. From Java those are reached as getState(), getColorActionbarTitle(), getIcActionbarBack() and getBgRepeatedDrawable(), not as public fields. The launcher helper goes away too, and so does its import from async.

I could write a new local wrapper to stand in for CoroutineLauncher. Instead I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start explicitly gives exactly what the default mask meant, with no hidden bitmask. The same pattern applies in ResetPasswordBinding, TicketItemBinding and CardDetailBinding2. TicketItemBinding also moves from ThemeViewModel/ThemeState to ToolbarViewModel/ViewState. Keeping all of them identical avoids a mix of styles. Any other binding still importing a CoroutineLauncher needs a look.

The ordering must stay the same. The view-state update and ClearErrorEvent still happen before the launch, and the null-check branch on the view state still zeroes the title color and clears the background. LiveData registration keeps local id 1, so onFieldChange still sets the right dirty bit. A test should pin down a few things. A tap dispatches ClearErrorEvent and then runs the suspend task on the viewModelScope, which is cancelled when the view model clears. Toolbar color, icon and background track changes to the state LiveData. A null view state gives a transparent title and no background.